PageAvailabilityCheck still takes the old SessionState, but the chat screens and lambdas that share this state now pass ChatState. That mismatch leaves the availability check out of step with its callers. It should accept ChatState and keep reading the first message's id the same way.

Today PageAvailabilityCheck receives a SessionState and reads stateProvider.messages.firstOrNull()?.id. When loading is false and ready is true, that id is compared with the one stored from the previous call. A new id bumps the retry counter, and a null stored id never does. Callers such as ScreenDispatcher, ComposeSwitchBlock and RecomposeWrapper now hold and pass ChatState, so the parameter type has to follow. The simplest fix is to retype the parameter rather than convert ChatState back to SessionState at each call site.

The messages list on ChatState probably isn't typed as ChatMessage, so reading .id needs a nullable cast to ChatMessage?. That keeps the null case when the list is empty. The cast would throw if an element were some other type, so it's worth confirming what ChatState.messages holds. A test should check that an empty list still yields a null id, and that the counter bumps only when the stored id is non-null and differs.